The driver certificate screens (escort card, work card, ID card, driving licence) start the picture picker and the date picker with bare request codes, 111, 112 and 125. These codes are typed again in each onActivityResult switch. Nothing ties a launch to its result handler except the same literal being typed twice in each screen, so a typo or an edit on one side silently drops the result. I want these codes defined once, with meaningful names, and used by every screen on both the launching and the receiving side.

In DriverEscortCardActivity, unfastClick calls selectPicture(111) for the work-card image and launches DatePickerWindow through toActivity with 125. onActivityResult then switches on requestCode with case 111 for the upload and case 125 for the date. The sibling screens (ID card, licence, work card) repeat the same pattern, and the ID-card and licence screens also use 112 for the back-side image. The values carry no meaning of their own, and a comment above the date launch even has to explain that 125 is the date result. Because the launch and the case are separate literals, they can drift apart and the compiler won't notice.

I will reference shared names from the project's Constant class: REQUEST_TO_SELECT_PICTURE_1, REQUEST_TO_SELECT_PICTURE_2 and REQUEST_DATE. I'll use them at both the call site and the case label, and update the comments to mention the names instead of the numbers. The case labels need compile-time constants, so these must be static final ints, and they must stay distinct or the switch won't compile. I'll keep them at 111, 112 and 125 so nothing else that might compare against the raw numbers breaks. That still needs a check, probably in selectPicture or the base activity.

Behaviour should not change. Uploads still set workCardUrl only on success, the date extra still defaults to 0, and the handling code stays untouched. The same swap applies to the other three activities, and I'll grep for any remaining 111/112/125 literals. A test should confirm that picking an image and picking a date on each screen still reach the right branch. Ideally it would also check that the constant values are unique.